The star rating view exposes its "animation in progress" state under awkward names: a public field called isAnimator and a getter called getIsAnimator(). Both read like the view holds an animator rather than reporting that it is animating. Callers such as the rating popup check this state to ignore clicks. The state should use conventional boolean naming so call sites read naturally, with no change in behaviour.

Right now XingView keeps a public boolean isAnimator. It is set to true just before animator.start() and cleared in onAnimationEnd. onTouchEvent checks it to ignore ACTION_UP while the animation runs, and getIsAnimator() returns it. The name describes an object, not a state, and the "getIs" prefix is not how Java boolean accessors are named. I'm renaming the field to animating and the accessor to isAnimating(). That follows the standard isX()/x convention and matches what the flag means. I'm not adding a compatibility alias, because keeping getIsAnimator() would leave the confusing name in use.

Since the field and method are public, every reference has to be updated. In ToGpPopup.clickView, both the early return and the redundant check before saving the rating switch to isAnimating(). Anything else in the project that touches isAnimator or getIsAnimator() still needs a search. This is a pure rename, so the semantics must stay identical: the flag is true from just before start() until onAnimationEnd, taps are ignored during that window, and the popup still ignores clicks meanwhile. A test should check that isAnimating() is true right after a rating change starts the animation and false after it ends, and that a tap during the animation does not change the rating.